The renderer-related message classes refer to one shared extendable renderer message by several different type names: UnpluggedData in some places, and ExtendeeMessage, ExtensionHostMessage, ExtendableBase, GenericMessage or HostMessage in others. This makes it hard to see that they all mean the same message. They should all use a single consistent type.

In UnpluggedRendererMessage, the fields b, c, d, e and f (public) and n, o and p (private) are typed as UnpluggedData. That type is also the extendee used by the renderer and selection extension registrations. Other messages name what I take to be the same host message differently. I am standardising on RendererMessage, so these eight fields change type. Their names, their visibility and their order stay exactly as they are, because the comment says field names are looked up by name through the message info. Renaming them or moving them around would break that lookup.

Other places need to change at the same time. The extension setup should use RendererMessage.defaultInstance as the containing type, and its field numbers must stay unchanged. The other messages that use the old host names need the same retyping. LensAdapterUpdateBase.getRenderer currently returns RendererMessage, so it moves to Renderer to avoid a clash. A test should parse a serialized UnpluggedRendererMessage and check that each nested field still populates. It should also read the renderer extension back off a RendererMessage.